When preferences are moved from one store to another, any string-set values are silently lost, because the source store is cleared even though those values are never written to the destination. All value types, string sets included, should survive the move so users don't lose saved settings.

copyAllPrefsAndClear walks src.all and, for each entry, calls the typed put method on the destination editor. It handles null or String, Int, Boolean, Float and Long, and has no branch for string sets. After the loop the editor is applied and the source is cleared, so a string-set entry falls through and is gone for good. The comment above the loop even admits this.

I'm adding one more branch for Set values that calls putStringSet. Because SharedPreferences.all returns Map<String, *>, the set arrives as Set<*>. Rather than an unchecked cast, I'll keep only its String elements with filterIsInstance and make a new set, which also avoids handing back the same instance the framework returned. A string set should only hold strings, so nothing should be dropped in practice. The comment needs updating to match. A test should put a string set in the source, run the copy, and check that the destination holds an equal set and the source is empty.